The info screen's domain and the movies screen's follow-up read PageData fields that no longer carry those values. The info screen should take its domain from the config's current field. After the config arrives, the movies screen should load its interstitial ad with the configured unit id.

In UiTask, an earlier case hands the target activity rr.movizDomain as its domain. The case just before case 8 sets slidMovie3.source from tags3.moviesSource and then calls reload(). PageData now names its config keys after the remote entries, such as movizhome and interstitial1AdId. The other dispatchers already read those: TaskRunnable's AnimeScreen case and the new DramaScreen case store interstitial1AdId and call loadInterstitialAd(). So here the info activity should get rr.movizhome. The movies screen should get tags3.interstitial1AdId in adUnitId and load its interstitial.

Ordering still matters. The domain has to be set before the UI-thread task is posted. The unit id has to be set before loadInterstitialAd() runs, and it runs on whatever thread executes this task. MoviesScreen probably needs an adUnitId field and a loadInterstitialAd() method like DramaScreen's. Whether anything still needs reload() there is worth a look. A test should check that a config with a set interstitial1AdId loads an ad with exactly that id, and that the info activity's domain equals movizhome.